In LiveBetsFragment, the lock-state handler and the He Nei parlay check each read the tag of the currently selected play-type tab into a local named `tabTags`. The plural name suggests a collection of all tab tags, while the value is one tag from one tab. Readers can then misread the comparison against lock keys or against the parlay bet type. The local should be named for what it actually holds. Behaviour, including the log output, must stay exactly the same.

Both `onTabLockOfKey` and `isHeNeiGuoGuanPlay` find the `tabPlayType` TabLayout. They take the tab at its `selectedTabPosition` and keep that tab's `tag`, which may be null, in a local called `tabTags`. `onTabLockOfKey` compares the value to each lock key in turn. On a match it shows the lock shade, calls `doEmpty()` and stops. `isHeNeiGuoGuanPlay` compares it to `BetTypeEnum.GUO_GUAN.value`. Because the name is plural, the equality checks look like collection-to-string comparisons, which could prompt someone to "fix" them with a contains check that isn't needed.

I'll rename the local to `selectedTabTag` in both functions and update every use: the loop comparison, the `special_lock` log interpolation, and the return expression. The log text keeps its wording, "current tab tag:", and the interpolated value is unchanged. I could pull the repeated lookup into a shared helper, since both functions call `findViewById` twice in the same way. That would change structure and touch the nullable `!!` handling, though, and here I only want clarity with zero behavioural risk, so I'm leaving that for a separate change.

Since these are locals, nothing outside the two functions refers to them. The rename is purely lexical, and null tags, locked keys and a null `lockKeys` all behave as before. The shade still ends up `GONE` when nothing matches. Existing tests are enough: a test only needs to confirm that a matching lock key still shows the shade, and that He Nei with the parlay tab selected still returns true.